The explanation screen's activity is built on an in-project base class, CompatActivity, instead of the standard AndroidX AppCompatActivity. To make the toolbar its action bar, onCreate reaches into that base class's delegate and rewires its action bar, menu inflater and window callback by hand. The "Up" button is enabled the same way. This code is hard to read and fragile. The screen should behave exactly as before: toolbar as action bar with the "Información" title, zoom menu, and Up closing the screen. It should do this through the ordinary AppCompat API so it can be maintained and tested like any other activity.

Right now the activity extends CompatActivity and, after finding R.id.toolbar, casts getCompatDelegate() to CompatDelegate. If the delegate's host is an Activity, the code calls ensureSubDecor and throws an IllegalStateException if the current bar is a DecorActionBar. It then clears menuInflater, destroys the old bar, and builds a ToolbarBar from the toolbar, a title and the window callback. It hooks that bar's menuCallback into the callback, enables back-invoked callbacks on the toolbar, and invalidates the options menu. The Up button takes a second cast to reach delegate.actionBar. All of this repeats, field by field, what setSupportActionBar does in AppCompatActivity.

The cleanest fix is to make the class extend androidx AppCompatActivity. Then I replace the hand-written block with setSupportActionBar(toolbar), and the second delegate access with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I prefer this to keeping the delegate approach and merely tidying it. The delegate's fields and helpers are unclear, and it would still be a private copy of library behaviour. MainActivity is getting the same treatment, so both screens end up on one base class. Afterwards the unnamed.* imports and android.app.Activity are no longer needed here.

Edge cases: the library still throws if the theme already supplies a window-decor action bar, so the theme must keep windowActionBar off. That is not new, because the current code throws the same message. The existing NullPointerException catch around the Up-button call stays. If getSupportActionBar() ever returns null, that catch still shows the toast. I have not checked whether setTitle(R.string.información) ends up on the toolbar, so the test should cover that.

A Robolectric test should start the activity and check three things. First, getSupportActionBar().getTitle() is "Información", and the text view begins with the expected explanation. Second, clicking R.id.Reducir and R.id.Ampliar changes the text size by one sp in each direction. Third, clicking android.R.id.home finishes the activity. That covers the toolbar wiring, the menu callbacks and Up handling, the pieces the manual code used to provide.